The one-wire cradle connection misreports failures. After the device is unplugged, `hasPortID()` can still report a port if one was found earlier. Opening the port swallows "no such port" and "port in use" errors, so callers go on as if connected. The data-reading loop can also spin when no data frame is available. Failures should be reported honestly so the application can react instead of hanging or pretending.

Right now `hasPortID()` looks up the identifier, either the fixed `/dev/tty.SLAB_USBtoUART` path when `getOS()` returns 3 or the configured port name otherwise. On `NoSuchPortException` it only logs, so a stale `portID` from an earlier lookup survives and the method returns true. The comment above it even documents that behaviour. I want to null `portID` in the catch so the result reflects the current lookup, and reword the comment to match. In the open routine, `NoSuchPortException` is printed and `PortInUseException` is printed and logged, but then execution continues. I'll rethrow each as an `IOException`, which the method presumably already declares, since callers need a real failure. I'm leaving `UnsupportedCommOperationException` as it is for now.

In the read loop, the branch that logs "DATAFRAME is.available()" does nothing to leave the loop, so it probably busy-loops. I'll add a `break` there. Tests should check three things: `hasPortID()` returns false after a successful lookup followed by a failed one, opening an absent or busy port throws `IOException`, and the read loop exits when the frame check fails. Callers of the open method still need a look to confirm they handle the new exception.